The viewer's controller-refresh task in DispatchTask sets view visibility with bare integers: 0 for shown, 8 for hidden, and a comment to explain them. This affects the top bar, the bottom bar, the floating controller, the notice layout, and the check on whether the bottom bar is visible. The same pattern shows up in other screens and widgets. Anyone reading the code has to remember what the numbers mean. The visibility code should read clearly and say what it means. Behaviour must stay exactly the same.

In the branch where the controller is visible, DispatchTask shows constraintLayoutTopBar unconditionally. It shows linearLayoutBottom unless isBottomBarHidden() is true, and cardViewController unless touch exploration is enabled. constraintLayoutNoticeParent follows isNoticeVisible(). Each assignment uses 0 or 8, and a comment says 0 is VISIBLE and 8 is GONE. The next-button decision also compares bottomLayout.visibility against 0. That literal is easy to misread, and it only stays correct while every writer of that view agrees on the integer.

I'll switch all of these to View.VISIBLE and View.GONE and drop the comment, since the names now carry its meaning. That needs an android.view.View import, because the file currently imports only ViewGroup. I'm not adding a local helper or an extension such as isVisible. Those are tempting, but a helper would change the style of this file, while the named constants match what the sibling classes are moving to. The constants have the same values, so behaviour cannot change. The hide value stays GONE and does not become INVISIBLE, so the layout still collapses as before.

The comparison bottomLayout.visibility == View.VISIBLE keeps its meaning. The next button still appears only when progress is at least 96 and the bottom bar is visible. No tests need new expectations. If anything, a test could confirm that with the controller visible and touch exploration on, the controller card is GONE and the top bar is VISIBLE. Other files with the same literals are being converted alongside this one, so nothing here depends on them.